When a user picks a file that isn't a readable image, scaling it crashes with a NullPointerException instead of failing in the way callers already expect. The input stream opened from the content resolver is also never closed, so each call leaks a handle. The method should report an undecodable Uri through its existing FileNotFoundException and always release the stream.

Right now scaleBitmapToStream opens an InputStream from the ContentResolver, passes it to BitmapFactory.decodeStream and then compresses the resulting Bitmap as JPEG at quality 100. decodeStream returns null when the data can't be decoded. That happens with a non-image Uri, a corrupt file, or a null stream. The next call, bitmap.compress, then throws a NullPointerException. The stream is also never closed on any path. The method already declares FileNotFoundException, so callers probably catch it. Reusing that exception for the "not an image" case keeps the signature the same and routes the failure into the handling callers already have, rather than adding a new checked exception that would force every caller to change.

I'll wrap the decode in try/finally so the stream closes even if decoding throws. The close needs a null check, because openInputStream can return null. An IOException from close gets swallowed, since decoding has already finished and that error tells us nothing useful. After that, a null bitmap throws FileNotFoundException naming the Uri. I'll also update the doc comment to mention the decode case. A test should feed a Uri pointing at non-image bytes and expect FileNotFoundException, not an NPE. It should also check that a valid image still produces JPEG bytes.